Saving a document from its popup menu goes wrong when the stored content is a content Uri: the Uri string contains "/" and is handled as a file path. When no file path can be resolved, the app crashes. Saving should detect Uris correctly and quietly do nothing when there is no path.

Right now onSave decides between a file path and a Uri string by checking whether document.content contains "/". That can't work, because Uri strings like content://... also contain slashes. Those get wrapped with Uri.fromFile(File(...)) and become a bogus file Uri. A better test is whether the string parses to a Uri with a scheme. Uri.parse(document.content).scheme == null means a plain path, whether absolute or relative, and anything with a scheme is kept as a Uri. One edge case: an unusual path containing ":" before any "/" could parse as having a scheme, but that seems unlikely for stored document paths.

Further down, the filePath computed in the when block can be null in several branches, and it is force-unwrapped with filePath!! when building the SaveActivity intent. That is the crash. Instead of failing, I'll return early with ?: return, so filePath is non-null and the !! goes away. Tests should check that a content Uri string is kept as a Uri, that a bare path goes through Uri.fromFile, and that a null filePath starts no activity and throws nothing.